On the assessment configuration screen, typing an over-long number such as 99999999999 into an assessment target field and pressing next is not handled cleanly. It should be refused with the toast "考核指标需为整数", and nothing should be saved to taskInspects.

The assessment targets, such as edite_house_follow and edite_wechat, are probably read as whole numbers when btn_next is pressed. An 11-digit value like 99999999999 is all digits but does not fit in an int. So the parse most likely throws instead of ending in a normal refusal. The toast text "考核指标需为整数" may already exist for other bad input; I still need to check which path uses it. I would rather route every parse failure into that one refusal than add a separate range check, so any unparseable target behaves the same way. The screen stays open and nothing is sent.

The same kind of hardening goes into other forms: rent, voucher sharing, recommendation commission and house publishing each get tests for "." or oversized input. I will check each screen's parsing as I go.

For this screen, the test fills the overflow value after choosing the scope and presses next. It then asserts two things: the latest toast is the refusal, and taskInspects is still empty. After that, valid values of 5 and 2 must still go through, which shows the screen survives the bad attempt.